The main screen code of the app has some small readability problems. The button for edited files is held in a variable whose name is misspelled. The file-chooser callback calls the chosen file's path `dir`, though it is a file, not a directory. A few values are stored in throwaway variables, or declared mutable when they never change. None of this alters behaviour, but it makes the code harder to read and search. The wanted outcome is cleaner naming and no redundant locals, with behaviour left exactly as it is.

In `MainActivity`, the `LinearLayout` bound to `R.id.layoutEditedFiles` is stored as `appBtnEdtedFiles`. It is used in two places: where it is declared and where its click listener is set. I'll rename both to `appBtnEditedFiles`. It is a local inside the activity, so nothing outside this file should refer to it. Still, I'll search the project to be sure before I call the rename complete.

The file chooser's `withChosenListener` lambda takes the chosen path as `dir`, but the code treats it as a file. It takes the part after the last "/" as the file name, cuts that at the first dot to get `Constants.strFileName`, and passes the full path on. I'll rename the parameter to `filePath`. `fileNameWithExtension` is a `var` that is never reassigned, so it becomes `val`. The extra `codeFilePath` local only copies `dir`. I'll drop it and assign `filePath` straight to `Constants.codeFilePath` and to `getCodeFromPath`.

In the URI-reading path, the `sourceCode` local exists only to be copied into `Constants.sourceCode`. I can assign the `use { it.readText() }` result directly. The stream is still closed by `use`, and `goToCodeViewerActivity()` still runs only when `openInputStream` returns non-null.

I'll keep the "cut at the first dot" behaviour and its comment ("index.blade.php" gives "index") as they are, since this is cleanup only. No other files need to change. A test is hard to justify for renames, but a quick manual check should confirm three things. The edited-files button still routes correctly on both sides of the Android Q check. Choosing a file still sets `strFileName` and `codeFilePath` and opens the viewer. Opening by URI still loads the content.